The Contaminated Wastes biome declares a mob spawn settings builder as a named local variable, but nothing is ever added to it before it is built. The biome definition should read plainly as having no mob spawns. Spawning behaviour must not change.

Right now the biome factory in ContaminatedWastesBiome creates a MobSpawnSettings.Builder and stores it in mobSpawnInfo. Nothing registers any spawners on it before it is built with m_48381_ and passed to m_47605_ on the Biome.BiomeBuilder. Keeping the local suggests someone will configure spawns there, but nobody does, so it is only clutter. I'll build a fresh MobSpawnSettings.Builder inline at the point where it goes into m_47605_ and drop the local. Because an empty builder yields the same empty spawn settings either way, the biome's spawns stay the same.

Everything else in the builder chain stays as it is: precipitation, category, the two 0.5f values, effects, generation settings, and the two BiomeDefaultFeatures calls. Other generated biome classes probably have the same pattern and may be getting the same cleanup, so they're worth a look. A test only needs to confirm that the built biome still has an empty mob spawn list.